When a call context carries a request object, the outgoing HTTP call should send it as a JSON body with a JSON content type. Today `sendHttpReq` discards the spec returned after attaching the body, so the body is not reliably part of the request that gets sent.

Right now `sendHttpReq` builds a `WebClient.RequestBodySpec` from the method and URL. If `getReqObj()` is non-null, it calls `contentType(...).bodyValue(...)` on that spec and throws away the result. It then calls `retrieve()` on the original `request` variable. `bodyValue` returns a `RequestHeadersSpec`, and the fluent API is meant to be continued from that returned spec. The current code only works if the builder happens to change itself in place, which I don't want to rely on. The fix is to keep the returned spec and call `retrieve()` on it.

I'll hold the spec in a `RequestHeadersSpec<?>` variable. A ternary keeps the null case simple: with no request object, the bare `request` is used unchanged, with no body and no content type. Otherwise it uses the spec returned by `bodyValue`, with the JSON string from `JSON.toJSONString`. The blocking `bodyToMono(String.class).block()` tail stays the same. A test against a mock server should check that a non-null request object arrives as a JSON body with the `application/json` content type, and that a null object sends no body.